The screens that use EventBus, this settings fragment among them, reach it through the unclear names `c` and `i` and calls like `c.b().b(this)`. These are hard to read and probably do not match the library's public API. Each screen should use EventBus's standard register, unregister and subscribe API, with its current behaviour unchanged.

Today this fragment imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i`. It calls `c.b().b(this)` in onCreateView, right after ButterKnife binding and before initData. It calls `c.b().c(this)` in onDestroyView after unbinding, and marks `onEventLoginThread(StringDataEvent)` with `@i`. From where they are used, `c.b()` is the default bus, `b` registers, `c` unregisters and `i` is the subscriber annotation. I map them to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. I keep each call in exactly the same place, so the register and unregister lifecycle does not move.

The same pattern appears in many activities and fragments, so every one of them needs the same mapping. Where an annotation carries arguments, I keep them, so ContractActivity keeps `threadMode = ThreadMode.MAIN`. Handlers that had no thread mode stay on the default. Comments that quote the old calls need updating too. A test should check that a `StringDataEvent` posted while the fragment's view exists reaches `onEventLoginThread`, and that nothing is delivered after onDestroyView.